When the main screen, a player profile or the album pages close, their tab and detail fragments stay registered on the app-wide EventBus. They keep receiving events after the screen is gone. The home tab's location lookup can still come back and show a toast. Closed screens should stop listening and stay silent, so dead views are never touched and memory is not held on to.

Several fragments register themselves on EventBus.getDefault() when they create their views. These include MainFragment, the fragment whose onEventMainThread(AnyEventType) toggles the unread markers, PlayerGameDetailFragment, UserGameDetailFragment and UserAlbumDetailFragment. None of them ever unregister. Some have an onDestroy that only calls super. So after the activity goes away, the bus still holds references to them and keeps delivering events to fragments with no view. MainFragment also starts a locationClient and never stops it, so a fix can arrive after the home screen is destroyed and raise the "未获取到当前位置" style toast. I'll unregister in onDestroyView, which mirrors registration in onCreateView. Doing it in onDestroy would leave a window where events reach a fragment with no view. MainFragment should also call locationClient.stop() there.

For tests, I'll capture the fragments of MainActivity after tapping tab_me. I'll destroy the activity through the instrumentation and then assert that EventBus.isRegistered is false for each one, with the class name as the failure message. Similar checks go on the profile and player pages. A further test builds and destroys MainActivity before the location fix settles and expects no toast.